The shared sign-in provider base is being moved to plain Kotlin properties, so the logged-in flag is read and written as `isLogIn` instead of through a `logIn` field and `isLogIn()` getter. The X provider still writes the old field. It needs to build against the new base and keep reporting login state correctly.

Today `AuthV4ProviderX` stores the access token, provider user id and user name on a successful login and sets `this.logIn = true`. On logout it clears those and sets `this.logIn = false`. Callers such as the profile upload listener read the flag through `provider.isLogIn()` and the type through `getIdpType()`. In the reworked `AuthV4ProviderAdapter`, the flag is a `var isLogIn` and the type is the `idpType` constructor property. That means `logIn` no longer exists, and this provider stops compiling.

The fix is simply to assign `isLogIn` at the same two places: true after login, false on logout. I'm not keeping a `logIn` alias on the base class, because a second name for one flag invites drift. The other providers (Xiaomi, Weverse) and the upload listener need the same rename. Any remaining `isLogIn()` or `getIdpType()` calls elsewhere probably need a look too. A test should check that `isLogIn` becomes true with the token and user id set after an X login. It should also check that after logout `isLogIn` is false, the token and name are null, and the user id is empty.